The members injectors for the activities, including MagazineProfileActivity, declare that they implement `f.a<...>`. That name is unclear and does not read as Dagger's member-injection contract. These injectors should declare Dagger's `MembersInjector` directly, so they read and type-check against the real interface.

Right now MagazineProfileActivityMembersInjector implements `f.a<MagazineProfileActivity>`, and its static `create` factory returns that same type. It holds a `Provider<IssueDetailView>` and sets the activity's presenter field from it on each injection. The `f.a` name is opaque, so nobody reading the class can tell it is Dagger's member-injection interface. I'll use the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type. A fully qualified name avoids depending on an import of `f`.

This isn't a one-off. TocList, FreeTrial, ThankYou, IssueMoreInfo, BundleThankYou and PurchaseConfirmation injectors have the same pattern and get the same treatment. The component that wires IssueMoreInfo also has to call `IssueMoreInfoActivityMembersInjector.injectPresenter` and type its provider as `IssueCategoryView`. Some presenter imports that used `IssueDetailPresenter` need to point at `app.issue.view.IssueDetailView` under an alias. Whether anything still references `f.a` needs a look. A compile check plus one injection test, confirming the presenter field is set from the provider, is enough.